LandscapeView's API has been renamed: its change event, land layer field and projection method now go by new names. AmericanaProjector still uses the old names, so it no longer compiles against the view. Update it so the projector builds and keeps its current listener and projection behaviour.

AmericanaProjector registers onViewChange on landscapeView.onChange in its constructor and removes it in dispose so the view stops holding the projector. Below the threshold it maps y into a depth between 220 and 275 and shifts the projected value by the difference between landLayer.getProjection(distance) and getProjection(220). Since LandscapeView now exposes panChangedEvent, landPart and LandLayer.scaledPoint in place of those names, the class has to follow. I am keeping this a pure rename: same map call, same baseline of 220, same subtraction. No adapter or alias on the view, since that would just keep two names alive.

One thing I still need to check is whether panChangedEvent fires on every change that onChange covered, or only on pans. If zoom no longer triggers it, the projector could go stale. I also need to confirm scaledPoint returns the same coordinates getProjection did. A test should pin the offset at distance 220 to zero and check that dispose detaches the listener.